The settings screen tests cover only the job-related behaviour: auto-lock and its timers. Three user-facing flows on that screen have no tests. The first is creating a backup. It should refuse a password that is too short or does not match its confirmation, write the file the user picks, and report when that file cannot be written. The second is restoring from another vault's backup. It should ask for the backup password, reject a wrong one, show a summary of what will change, and merge the entries. The third is the About view, which should show the version, signing fingerprint, device id and licences. These flows need to be covered so that regressions are caught.

At the moment SettingsJobsTest drives the settings screen through the console Device. It opens the screen with settings(...) and sends tap and type commands. It checks the auto-lock behaviour by idling the main looper and reading vault.lockState and the handler's callbacks. Nothing exercises the backup row, the restore row or the About entry. A break in password validation, in the save-to-document path or in the import merge would go unnoticed. The restore row's handler is also being reshaped. Kind 24 in c_2 no longer resets the backup form and launches the picker inline. It now delegates to app.compose.MultiAction. That is a good reason to pin the restore flow from the outside before anything else moves.

For the backup test I open the backup form and go through validation in order. First I type a short export password and tap the second backup_create match. The shown text should contain setup_too_short formatted with 8. Next I type mismatched passwords, backuppass1 and backuppass2, and expect setup_mismatch. Last I correct the confirmation and tap create. This time I answer the file prompt with a path under the temporary folder, vault.ovb, and expect file_saved. I check more than the snackbar. I read the bytes back, split them with SyncCodec, and assert that the first header's type is "backup". That shows the file holds a real backup and not just some non-empty output. SyncCodec and SyncHeader need importing for this.

The failure edge case belongs in the same test. I repeat the form with valid passwords and then give a path inside a folder that does not exist, missing/vault.ovb. The snackbar should say file_save_failed. I use a missing directory rather than something that depends on permissions, because it fails the same way on every machine.

Restore needs a backup made by a different vault. That proves the merge brings in foreign entries and is not just re-reading data the vault already has. I plan a test resource, two-servers.ovb, holding web-01 and db-01 under the password backuppass1. The test copies it into the temporary folder and opens settings with a different vault password, zyxwvuts1. It taps the restore row and answers the file prompt. The test should then see import_backup_title and try wrongpass1 first, which should give import_wrong_password. With the right password the summary should show import_stat_added with 2 and import_stat_updated and import_stat_deleted with 0. After action_confirm, going to the HOME destination should list both hosts. Checking all three counts keeps an import that wrongly deletes or updates entries from passing.

The About check taps the app_name entry and asserts that the text contains v1.0.4 (5), and about_db_version followed by 4. The signing fingerprint must match 32 colon-separated uppercase hex pairs. I match the format rather than a literal value, because the signing key under Robolectric could differ between environments. The device id is compared against password.Identity built from the application, which keeps the test free of any hard-coded id. It also checks that about_licenses and ZXing are listed.

Several of these buttons share their text with a screen title. That is why the taps use the #2 suffix to pick the second match. I should confirm that the console's matching order really puts the button second in each dialog. The test file also needs Application and Files in scope, which probably means checking the existing imports. The resource file has to sit next to the test class so that getResourceAsStream can find it.